The texture tendency chart's session toggle still reads the quote data's per-mode prices and volumes and hands them to the display as a range. It should instead show the selected trading session, from that session's start and end, so the chart covers the correct trading period.

When `quoteData.count >= 2`, both branches of the section toggle copy `quoteData.prices[mode]` and `quoteData.volumes[mode]` into slot 0 of the local arrays. They pass those to `displayData.setRange(1, ...)` and then set the section_0 or section_1 button drawable. The quote data is moving to session fields, and other callers already read `ends` and `count` in place of `times` and `status`. So this fragment is probably still on the older reading, and what it passes isn't a session at all.

I'll fill slot 0 from `quoteData.starts[mode]` and `quoteData.ends[mode]`, and call `displayData.setSessions(1, ...)` in both branches. I'll keep the local `prices` and `volumes` arrays as plain carriers rather than rename them, even though the names now read oddly. The `count >= 2` guards and the button drawables stay as they are. A test should check that choosing each mode passes exactly one session whose start and end match `starts[mode]` and `ends[mode]`. It should also check that with `count` below 2 neither branch sets sessions.